The task-creation wizard's layouts are moving to one naming scheme for view ids, where each id begins with the kind of view it is (list, switch, linear layout, button, container). The workflow and prerequisites panel still refers to its views by the old ids, so once its layout follows the new scheme the panel no longer builds. It needs to use the renamed views and behave exactly as it does now: same switches, same section visibility, same permission handling, and the same back action. This keeps it consistent with the scheduling panel, which gets the same treatment.

The fragment sets up its panel through a generated view binding. It fills two RecyclerViews, one with a WorkflowElementAdapter and one with a PrerequisiteAdapter; the prerequisite list also gets a divider decoration. It syncs two switches to task.hasWorkflow() and task.hasPrerequisite(), and it shows or hides the workflow and prerequisite sections. For backlog tasks it hides the whole workflow toggle row. It also wires two edit buttons and a back button that calls onBackPressed on the activity. Every one of these views is reached through binding fields, and those fields take their names from the layout ids: workflowList, prerequisiteSwitch, workflowLayout, workflowToggleLayout, backButton and so on.

Those ids are being renamed to a type-first scheme. The binding fields then change with them: listWorkflow and listPrerequisite, switchWorkflow and switchPrerequisite, linearWorkflow and linearPrerequisite, containerSwitchWorkflow, btnEditWorkflow and btnEditPrerequisite, and btnOk for the back button. Until the Java side follows, the class won't compile. The scheduling fragment has the same problem, and its back button also becomes btnOk with its title becoming txtTitle. So I'll take the same names here to keep the wizard panels consistent.

I could leave the old ids in this one layout, or look views up by hand with findViewById. Either would split the wizard across two conventions, or give up the typed binding that the rest of the panel depends on. A rename at every use site that changes nothing else is easier to review. Its only risk is a missed reference, and the compiler catches that. I won't restructure any of the logic while I'm in here, so the rename stays easy to check.

Some behaviour has to carry over unchanged, and I'll check it afterwards. The backlog case must still hide the container around the workflow switch, not just the list. In updateUI, an early return still leaves the prerequisite section alone whenever a valid workflow is shown. When a user has permission, switching one section on hides the other. Switching prerequisites off still calls removeAllPrerequisites right away, with no confirmation. Switching the workflow off still returns early if workflow is null, and otherwise removes all elements. Without permission the switches are drawn at alpha 0.5. The confirm dialog's OK resets the switch to unchecked, because the click has already toggled it. The resume path re-syncs both switches before calling updateUI. In updateUI the binding != null guards only wrap some calls; I'm carrying them across as they are and not touching that logic in this change.

Other code may need attention too. The layout XML for this panel has to carry the new ids. Any other class that reaches into this fragment's binding, or shares the layout, probably needs the same renames. It's also worth searching the project for any leftover old field names, since the scheduling fragment and the dialogs are going through the same renaming.

A test should start from the visible behaviour, not the names. For a task with a workflow that isn't backlog, the workflow section shows. For a backlog task, the toggle row is gone. For a task with prerequisites, the switch is checked and its section is visible. Tapping the back button leaves the panel. A switch without permission is dimmed, and tapping it and then pressing OK leaves it unchecked. If an instrumented test can inflate the fragment with each of these task states, it will catch any view that is mis-wired or missing.